Several of our Robolectric job tests (account, settings, news, events) each carry their own copy of the code that opens an HttpURLConnection to the backend replacement, sets the token header, posts JSON and parses the reply. The copies have already drifted apart. We want one shared way for tests to call the backend, so they stay consistent and a fix happens in one place.

In AccountJobsTest, the private `api(path, token, body)` builds a URL from `backend.baseUrl() + path`. It opens an HttpURLConnection, forces a POST with a JSON content type, always sets X-Authorization (even to an empty string for login), writes the Gson-encoded body and parses the stream into a JsonObject. The settings, news and events tests, and the login step of `saveLogin`, each repeat that logic in slightly different forms. One sends a GET when the body is null, one skips the token when it is null, and some go through Gson while others use JsonParser.

I am adding one top-level `backendCall(backend, path, json, token, language)` beside `startBackend` and `saveLogin`, and every test delegates to it. I don't want to promote one test's private helper, because those differ in their signatures and return types. The shared function returns the whole answer and each caller keeps its own wrapper. This one still returns everything, settings takes "data", and news takes the "data" object. One edge case: a null token skips the header. An empty string, as the login check here passes, still sends an empty X-Authorization header, which matches what the code does today. I can drop the `java.net` imports and import the new helper. Tests should still pin down that login works and that token-bound calls answer the same way as before.